The REST clients in the app hand out their Retrofit service through an accessor called `getGithubSerivce()`. The name is misspelled and refers to GitHub, which has nothing to do with Scootsy's own API or the Mobikwik wallet API. Every payment, wallet, subscription and catalogue call goes through it, so the odd name shows up all over the codebase and confuses anyone reading or searching the networking code. The accessor should have a plain, correctly spelled name on every client, and every caller should use it. Request behaviour must not change.

In this wallet behaviour class, every network step reaches its API through `getGithubSerivce()`. That goes for both `mScootsyClent` and `mWalletClient`. The pattern repeats in balance check, debit, token regeneration, token generation, OTP, user creation, existing-user lookup, coupon save and invalidation, and order reporting. First the Scootsy client builds a checksum with `generateChecksumMobikwikWallet` or `generateChecksumForNewTokenMobikwikWallet`. Then the checksum goes into the map, and the map is sent to the wallet client. The flow itself is fine. The only problem is the accessor name: it carries a typo ("Serivce") and mentions GitHub, which is probably left over from a sample Retrofit setup.

The cause is only naming, so I rename the accessor to `getService()` on the client classes that define it. Both the Scootsy REST client and the Mobikwik wallet client are in scope, because this file calls it on both. I still need to open those client classes to confirm where the method is declared and whether it sits on a shared base type. Either way the rename has to land in each declaration, or the call sites won't compile.

I considered adding `getService()` next to the old method and marking the misspelled one deprecated, forwarding to the new one. That makes sense for a library with outside users. Here, though, every caller lives inside the app. Keeping both names would leave the confusion in place and invite new code to pick the wrong one. So I do a clean rename and update every call site in one go.

The rename touches far more than this file. OtpActivity uses the same checksum-then-wallet sequence for `generateToken` and `generateOtp`. SettingFragment calls `logoutPaytmWallet` and `invalidateCoupon` through `ScootsyRestClient.getInstance()`. PaytmWalletBehavior uses it for `checkPaytmBalance`, `withdrawPaytmAmt` and `onPGSuccessfullOrder`. Other callers include SubscriptionOrderFragment, NetBankingFragment and the food-store category router, and probably a number of other fragments and activities. A project-wide search for the old identifier is the way to make sure nothing is missed. Any leftover call simply fails to build, so the compiler catches what the search misses.

I'm deliberately keeping the scope tight. Arguments, callbacks, map keys, the checksum guard, and the nested calls all stay the same. For example, `saveCoupon` is still invoked inside the `regenerateToken` success path, and `checkExistingUser` keeps its multi-line call shape. Only the method name in front of each service call changes. Other oddly spelled names like `mScootsyClent` and `ScoostyUtils` are a separate clean-up, and I'm not folding them in here. One point to watch: if any call site reaches the accessor through reflection or a string, the compiler won't flag it. I'll grep for the old name in plain text as well, not only in Java references.

For verification, the key check is that the project compiles and no reference to the old name remains anywhere. Beyond that, a test for this behaviour class can mock the two clients' `getService()` results. It should assert that a checksum is requested first, and that the wallet call only happens after a non-empty checksum comes back and is put into the map. For example, `checkBalance` should only run after `generateChecksumMobikwikWallet` succeeds with a checksum. A similar test for invalidation would confirm the coupon is cleared and `invalidateCoupon` is called with the user id. Those tests pin down that the rename left the request sequencing untouched.